The reminder scheduling code in the notifications screen is hard to follow because its variable names don't say what they hold. The value called setInMs is really the time already elapsed since local midnight, not a time that was "set". The time picker callback takes its hour and minute as hh and mm. Anyone checking the delay arithmetic has to work out each name's meaning from the comments. Rename these so each name states plainly what it holds, keep the comments in step, and leave the scheduled delays exactly as they are today.

In the notifications activity, turning the reminder switch on builds setInMs from the current hour and minute as milliseconds. The comment says 14:30 gives 52,200,000, so this is the time elapsed today, seconds left out. It then serves three purposes. First, nowInMs minus setInMs gives roughly today's local midnight, and adding the selected hour and minute gives nowWithChosenTimeInMs. Second, if the chosen time has passed, setInMs is subtracted from a full day to wrap the delay into tomorrow. Third, it is subtracted directly for a delay later today. The name setInMs reads like the user's chosen time, which is exactly what it is not. That is the confusing part, because selectedHour and selectedMinute sit right next to it. I'll call it elapsedTodayInMs.

The time picker's onTimeSet receives hh and mm. These are terse and don't match the platform's own parameter naming. I'll rename them hourOfDay and minute so that the 24-hour meaning is explicit. They are only copied into selectedHour and selectedMinute, so this touches nothing beyond the callback.

I'm deliberately not restructuring the arithmetic. A Calendar set to the chosen time would be an option, and so would dropping the midnight round trip. Either could shift behaviour in edge cases, such as the up-to-59-seconds offset the comment notes, or the current-minute case that yields 0. This change should only improve naming. The int type for the elapsed value stays as it is, since a day's milliseconds fit within int. The comments that mention setInMs have to be updated so they don't point at a name that no longer exists. The line wrapping of that comment shifts slightly as a result.

The application class has the same calculation for rescheduling the reminder at startup, with names like miliseconds, extraMiliseconds, wanted and timeInMillis. Those should get matching treatment, becoming nowMillis, millisSinceMidnight, reminderMillis and delayMillis, so that the two copies read alike. Any other places that repeat this logic probably deserve a quick look too.

Since behaviour must not change, a test should pin down the delay values for the examples the comments already give. Choosing 18:00 at 14:30 gives 12,600,000 ms. Choosing 09:00 at 14:30 gives 66,600,000 ms. Choosing the current minute gives 0. Ideally the same inputs are checked against both the activity path and the startup path so they stay consistent. The picker should still format the label as two-digit hour and minute.